The title bar API is changing. Its old accessors and setters (getFatherMenuTextView, setMenuButton and similar) are being replaced or retired. GmcMainFragment still calls the old names, so it must move to the current API to keep building. The certificate icon and the "荣誉证书" menu entry must look and behave as before.

GmcMainFragment sets up its title bar with the title "脑力达人", white title text and a transparent background. It fetches the title bar's text view through getFatherMenuTextView, puts the cert drawable on its left with explicit bounds and a padding of 5, and then registers the "荣誉证书" menu entry through setMenuButton. That entry opens GmcTaskFragment. The title bar class is being reworked so that the text-view accessor becomes getTextView and the text menu setter becomes setMenuText. Every caller has to follow, and the other fragments are being moved to the same names.

The fix here is a mechanical rename with no behaviour change. Keeping old aliases on the title bar would leave two names for one thing, so every call site is updated instead. It is worth checking that getTextView returns the same view that setMenuText fills in. Otherwise the icon could land on a different view than the menu label. A quick manual or UI check should confirm that the cert icon still sits beside "荣誉证书" and that tapping it still opens GmcTaskFragment.